In the activate options dialog, the checks that warn when the WLM and arbiter settings disagree use local variable names that don't match what they hold. The passive-mode and auditing blocks both store their checkbox states in `wlmSingular` and `pmSingular`. These names look copied from an older "singular" check and refer to PMs rather than the arbiter. The variables should say what they hold so the comparisons are easy to read and maintain. Behaviour must not change.

Two blocks in the dialog's option validation have the same shape. Each one runs only when both checkboxes of a pair are enabled. It reads `isSelected()` from the WLM and arbiter checkboxes and then tests whether exactly one is selected. If so, it appends a warning to `buffer`; the auditing block clears the buffer first. The trouble is the naming. The passive block and the audit block both call their booleans `wlmSingular` and `pmSingular`. One value comes from `arbiterPassiveCheckBox` or `arbiterAuditCheckBox`, which has nothing to do with "singular" or "pm". A reader tracing the logic has to check each assignment to see what is being compared. This is part of a broader cleanup of vague names such as `temp`, `saps` and `un` elsewhere in the codebase.

My fix is a plain rename per block: `wlmPassive`/`arbiterPassive` and `wlmAudit`/`arbiterAudit`, matching the checkboxes they read. I could collapse the disjunction into `wlmPassive != arbiterPassive`. That would change the shape of the condition, so I'm keeping the expression as it is and only renaming. The variables are declared inside their own `if` blocks, so there is no clash or shadowing between the two blocks. The comment that still mentions "PMs" could use a look. Tests only need to confirm the dialog compiles and the mismatch warnings still appear under the same checkbox combinations.